Several Android framework calls in the keyboard code pass bare literals: the string "input_method" for the system service, 0 for the shared-preferences mode, and similar magic values elsewhere. Readers have to know what these numbers mean. They should use the platform's named values so the intent is obvious, with no change in behaviour.

In this file, handleShowKeyboard looks up the input method manager with the raw string "input_method". handleLanguageSelect opens the "Keyboard_Pref_" preferences with mode 0. Both are correct values, but they are opaque. The same pattern recurs across the adapters: getSharedPreferences(..., 0), Toast.makeText(..., 1) and setVisibility(0/8). One adapter even carries a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the literal is the problem. I'll swap in Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE here, which means importing android.content.Context. In the other files I'll use Toast.LENGTH_LONG and View.VISIBLE/View.GONE, and I'll drop that now-redundant comment.

These constants are compile-time equal to the literals they replace. Nothing functional shifts, including the preference file names, the "radio.button" key and the selected-position logic. I'm leaving the unused isEnabled local in handleShowKeyboard alone, since touching it is outside this cleanup. There's no new behaviour to test. The existing paths should still build and behave identically: the keyboard shows on focus and the language selection persists. Some remaining files probably still need a look for the same literals.